The match screen talks to the shared call-state holder through single-letter members. `appState.l(...)` publishes the MATCHING state, and `appState.g(this) { ... }` subscribes so the progress bar can stop at CONVERSATION. Nobody reading the code can tell what these calls do. They should read as ordinary LiveData set-value and observe calls, and the screen should behave exactly as it does now.

Right now `startMatch` records `startTime` from `SystemClock.elapsedRealtime()`. It then pushes `CallState.MATCHING` into `MiApp.AppHolder.getInstance().appState` by calling `l`. In two places the fragment starts the circular progress animation and calls `g(this)` with a lambda that calls `stopProgressAnimation()` when the state becomes `CallState.CONVERSATION`. These names are probably the LiveData `setValue` and `observe(owner, observer)` methods under unclear aliases. I replace them with those real names and keep the lambda bodies and the when branches as they are. I also keep `this` as the lifecycle owner, even though `viewLifecycleOwner` is an option, because changing the owner would change when the observer is removed.

This only holds up if the same cleanup happens elsewhere. `StatusObserver` compares against `CallState.CONVERSATION` directly instead of going through the fragment's switch map, so nothing depends on `WhenMappings` any more. `ContinueMatchCallback` uses `MatchStateHolder.INSTANCE.getState().setValue`. The holder's `appState` field type still needs a look to confirm it is a MutableLiveData and that `setValue` runs on the main thread. A test should confirm that after `startMatch` the holder holds MATCHING. It should also confirm that sending CONVERSATION stops the animation and that any other state leaves it running.